The video preview save screen works, but its code is hard to read because of misleading local names. The path a video is copied to reads like a direction. The history entry is called a file even though it is a history model. The debounce window on the play/pause, share and save click listeners carries an unexplained leading underscore. Rename these so each name says what the value is, and match the cleanup under way elsewhere in the app. Nothing the user sees should change: saving, sharing, history entries and click debouncing must all behave exactly as they do now.

The save flow starts a worker thread. It builds a target path from `App.getInstance().getVideoDir()`, a name from `FileUtils.generateFileName()` and a ".mp4" suffix, then copies `videoPath` there with `FileUtils.copyFile`. When `action` is `SAVE_VIDEO_SHARE`, it asks `MediaScanner` to scan the new file. Back on the UI thread it hides the loading state. On success it calls `MediaUtils.o`, shows the saved toast for `SAVE_VIDEO_ONLY`, writes a `LinkVideoHistoryModel` stamped with the current time, and calls `setVipActive(true)`. On failure it opens a QMUI message dialog.

The trouble is naming, not behaviour. The target path is held in `direction`, which suggests an orientation rather than a destination. I'll call it `destPath`, since it is the counterpart of `videoPath` in the copy call. The history entry is held in `file`, which sits right next to real file paths and invites confusion. It is a `LinkVideoHistoryModel`, so `record` fits better. The three listener classes, `PlayPauseClickListener`, `ShareClickListener` and `SaveClickListener`, each take a `_interval: Long` constructor property. The underscore adds nothing, so it becomes `interval`.

A rename is the whole job here, and I want to keep it that way. The code raises other questions. There is the comment about `action` being read once on the worker thread and again on the main thread, and there are three near-identical listener classes. Reworking either would change behaviour or structure, and I'd rather keep this to names so a reviewer can confirm equivalence at a glance. Every use of the old names in this file stays inside the thread block or the listener bodies, so the `destPath` and `record` renames are local. The existing comments about fresh names per save and history being written only after a successful copy stay valid as written.

The listener property is the one spot where a rename can reach beyond this file. `interval` is a public `val`, so anything that reads `_interval` from outside, or passes it as a named argument, would break at compile time. Callers probably pass the window positionally, but I still need to check every construction site of these three classes before renaming. The listeners also reach into the activity through `activity.binding`, `activity.action`, `activity.onContentReady()` and `activity.getVipActive()`. None of those names change, so those calls need nothing.

This fits a wider naming pass. Elsewhere `addButton` becomes `editButton`, `hasAudio` becomes `mediaType`, `uri` becomes `urls`, and `rawId` becomes `videoPath` in `SimplePlayerActivity`. That last one keeps the "rawId" intent extra key unchanged, so the key contract survives. In the same spirit, I'm leaving all string literals here untouched, including the escaped toast text and the ".mp4" suffix.

Tests should confirm nothing moved. A successful copy should still produce exactly one history record whose path equals the copy target, with its time set, followed by `setVipActive(true)`. A failed copy should record nothing and show the dialog. The scan should run only for the share action. Each listener should still ignore a second click unless more than `interval` milliseconds have passed since the last one, with Checkable targets still allowed through. A clean compile of every caller confirms the constructor rename.